On the topic list screen, clearing the search box after a search leaves the list in a bad state. The reload always asks for page 1 with 20 rows and leaves the paging counter where it was. Its result is not handled as a fresh first page, so later scroll-to-bottom loads can fetch the wrong page or stack results on top of each other. Bottom-of-list loading also fires while a search term is in the box, mixing normal pages into search results. Clearing the search should restore the normal list cleanly, and paging should only run for the unfiltered list.

Today `loadTopicList` handles three cases through flags. `isPullDownRefresh` replaces the adapter's data. A bottom-load branch appends. `isNormal` builds a new `TMTopicListAdapter` and sets it on the list view. The list used to track the first-loaded data, `newTMRespContentVOList`, is a local created fresh on every call. So it never keeps anything between responses, and it is even cleared inside the refresh branch without being refilled. In `afterTextChanged`, empty text calls `tmTopicListPresenter.loadTopicList(userId, 1, 20)` but leaves `page` and the flags untouched. The response then lands in whatever branch the stale flags pick. The scroll listener calls `loadMore()` whenever the last item is reached while idle and not loading, even if the user is looking at search results.

I'll make clearing the search behave like a pull-down refresh. It sets `isPullDownRefresh = true`, `isNormal = false`, resets `page` to 1, and requests `page` and `rows` instead of literal values, so the reload matches normal paging. Reusing the existing refresh branch makes more sense than adding a fourth path. That branch already empties the adapter, adds the new data and resets `isMoreAndLast`.

I'll also move `newTMRespContentVOList` to a field and refill it with `topicVOList` after clearing it in the refresh branch. That way it really holds the current first page for later checks. Whatever reads it elsewhere in the class still needs a look, to confirm it expects this content.

Edge cases. If the search box is cleared before any adapter exists, for example when the first load hasn't returned yet, the refresh branch would dereference a null `tmTopicListAdapter`. So that condition needs a null check first. The init branch should then also run when the adapter is null, and it should reset `isPullDownRefresh` so the flag doesn't stay set. For the scroll listener, I'll add a condition that the search text is empty before calling `loadMore()`. Search results come from `getTopicByTitleList` with fixed arguments and have no paging of their own, so loading more normal pages under them is wrong. Search itself keeps its current parameters.

A test should check these things. Typing a term then clearing it shows exactly the first page of the normal list, with `page` back at 1. Scrolling to the bottom afterward requests page 2, not a later page. Scrolling to the bottom while a term is entered triggers no load. Clearing the box before the first response arrives doesn't crash and ends with a working adapter.